The shared Robolectric test kit for the advice and medical screens is too narrow to write an end-to-end test for ordering an examination. Its row-tapping helper only finds a row when the wanted text sits in one of three fixed text views (tv_title, tv_content, tv_name), so lists whose rows lay their text out differently cannot be driven. Handing a finished screen's result back to its caller also depends on matching the started intent. I want rows tapped by whatever text they show, and results handed back by the request code the caller used.

Today `tap` walks the direct children of the RecyclerView and, for each child, looks up the first of tv_title, tv_content or tv_name. It waits until one of them matches, then climbs parents until it finds a view with a click listener. Any row whose label lives in some other TextView is invisible to it. The `view(id) as RecyclerView` cast is also hard, guarded only by the null check inside the idle condition. I don't want to keep growing that id list for every new item layout. The plain fix is to gather every TextView under the RecyclerView, recursing through ViewGroups, and pick the first whose text equals the wanted string, or the first at all when text is null. I'll use a safe cast so the wait simply keeps polling while the list isn't there yet. The climb up to the nearest clicked ancestor stays as it is. One edge case: a header or other non-row TextView could now match first when text is null, so callers that care should pass text.

For results, `startedFrom` currently returns the started Intent, and `returnTo` calls `receiveResult` with it. That ties result delivery to the intent object being matched up by the shadow. The request code is what the app's onActivityResult actually branches on, so passing that along and calling `callOnActivityResult(requestCode, resultCode, resultIntent)` is more direct. It also doesn't depend on how the shadow recognises the intent. `startedFrom` still asserts the component class and builds the activity from the same intent. It now returns the activity paired with the Int request code instead. `returnTo` still waits until the finished activity is finishing before delivering.

That signature change ripples into every caller. The diagnosis test and the medical confirm test need their destructured names and `returnTo` arguments switched to request codes.

The new examination test should pin down the whole path. Opening the examination entry from the advice screen should land on the confirm screen and then the examination template screen. An empty search should give the "请输入内容" toast. Searching "CT" and tapping "胸部CT平扫" should open the apply screen. Saving without a part should give "请选择检查部位/方法". Finally the result should be chained back through each screen by request code. That test is also where I'd expect a template list that never fills to show up. ExaminationTemplateActivity's `adapter = setup` inside the RecyclerView's scope needs a look, since it probably sets the view's adapter rather than the activity's field.